NFC tags are not read correctly in two cases. Tags whose text records use a language code longer than the usual two letters, such as "en-US", do not give back their adapter and relay. A tag whose relay value is not a number, like "relay_x", crashes the parser instead of failing. Both should be handled: regional tags should scan like ordinary ones, and bad relay values should return a normal failure.

The parser gets the language-code length from the status byte of each NDEF text record by masking it with 0x33. The NDEF text format keeps that length in the low six bits, so the mask should be 0x3F. With 0x33, a two-letter code like "en" still works because 2 has no bits outside the mask. A five-letter code like "en-US" drops to 1, so the text starts at the wrong offset and carries part of the language code in front of it. The "adapter_" and "relay_" values then probably fail to match. Using 0x3F fixes the offset. Because a bad status byte could still give a length past the payload, I also want to catch the IndexOutOfBoundsException from the String constructor and log it, the same way the UnsupportedEncodingException is handled, and not let it escape.

Separately, the relay value is turned into a number with toInt(), which throws on something like "x". Switching to toIntOrNull() sends that case to the existing Failed("relayId is null") path. In the tests, the tag helper needs an optional language argument, with English as the default. I'll add one test for an "en-US" tag that should give Success("A1B2", 3), and one assertion that "relay_x" gives the relayId failure.